The previewRelationshipAnimation test starts the relationship store and shows the preview dialog immediately. The store's card list can arrive after the test has moved on, and its rows then get laid out during the next test's set-up, which makes the following test flaky. Each test should finish its own asynchronous work before the next one starts.

Right now the test calls Screens.start for RelationshipStoreActivity, then creates PreviewRelationshipAnimationDialog and waits only until the dialog is showing. The store asks for its card list as it starts, and nothing in the test waits for that answer. If the stub replies after this test ends, the rows get laid out while the next test is setting up. That spills work into a test that has nothing to do with the store.

The fix is to wait, right after starting the store, until the list has actually been delivered. The existing StubSession.idleUntil pattern does this, checking that storeList on RelationshipCardStoreViewModel (reached through Screens.vm) is no longer null. A general idle or sleep would not work as well, because it gives no sign of when the answer has really arrived. That needs the new import and a short comment on why the wait is there. The assertions about the dialog stay as they are.